The GraphQL call path is loosely typed. `createCall` takes an untyped `docId`, hands back a raw `ICall`, and builds its parameter map with nullable values, while the HTTP clients implement a raw `IHttpClient`. Calls should carry a precise callback type and a non-null string doc id, so misuse fails at compile time rather than at runtime.

Today `createCall` accepts `docId: Any?` and puts it into an `ImmutableMap.Builder<String, Any?>` under "client_doc_id". As the existing comment notes, Guava's ImmutableMap rejects null values, so a null docId throws NullPointerException as soon as it is put. It returns a raw `ICall`, so the caller's `enqueue` is not tied to `ICallback`. The service now resolves the doc id from the persisted-query provider, fails early with MissingPersistIDException when it is null, and holds an `IHttpClient<ICall<ICallback>>`. So I can narrow `docId` to `String`, make the builder `<String, String>`, and return `ICall<ICallback>`, which also needs the `ICallback` import.

Keeping `Any?` and checking for null inside `createCall` is an option, but then the type system cannot help callers. The "variables" value must also be a String for the narrowed builder to compile, so that needs a look. Implementers such as OculusOkHttpNetworker have to declare the parameterized types too. A test should pin down that a missing persist id reports failure and that "client_doc_id" carries the given string.